When a LOB indicator region does not start at the beginning of its log buffer, the version and the flag bits (and so the LOB indicator) are read from the wrong bytes. Both values should come from the region's own position so that LOB columns parse correctly.

In Db2zLobIndicatorRegion, getVersion and extractLobIndicator set the buffer position to VERSION.getOffset() or FLAGS.getOffset() alone. Those field offsets are relative to the region, but the shared buffer holds the whole log record, and the region begins at `offset`. Any region past byte zero therefore reads its version and flags from some earlier, unrelated part of the record. The fix is to add `offset` to each field offset before calling getShort. This probably matches how the other accessors in this class and its Db2zNullDataRegion parent handle positioning, which I still need to check.

I am choosing to add the base offset at each read rather than slicing the buffer. Slicing would change how the buffer is shared and would ripple into the parent class. I should also check the rest of the class for other absolute positioning. A test should build a buffer that puts the region at a nonzero offset, with known version and flag values. It should then assert that getVersion returns the value read unsigned, including values above 32767, and that the flags are read from the region's own bytes.